Starting navigation crashes on devices whose system language uses a comma as the decimal separator, such as German or French. The start and end coordinates must be rounded and handed to the route planner correctly whatever the device locale is.

Before building the two BNRoutePlanNode objects, MapNavigation rounds each longitude and latitude to five decimal places. It formats the value with a DecimalFormat built from the pattern "######0.00000" and reads the string back with Double.parseDouble. A DecimalFormat made from a pattern alone takes its symbols from the default locale. On a comma-decimal locale it therefore produces something like "116,40387". Double.parseDouble only accepts a dot, so it throws NumberFormatException and navigation never starts.

The smallest fix is to give the formatter DecimalFormatSymbols for Locale.US, so the output always uses a dot and the round trip works. I could have dropped the string round trip and rounded numerically, but that would change the rounding behaviour and touch more code. This fix keeps the existing format and parse exactly as it is. A test should set a comma-decimal default locale, such as Locale.GERMANY, and check that both nodes get coordinates rounded to five decimals without an exception. Any other DecimalFormat-then-parse pattern in the project probably deserves the same look.